The share-to-friend row expects each friend entry to expose its nickname, badge, status, level, description, remark, VIP and community flags, and game rank under its own names. FriendsListPeopleData does not expose them under those names, so the row cannot bind its friend data. Friend-list entries should supply these values so the share dialog shows and sends to friends correctly.

FriendsListPeopleData already carries what the share row needs: name, userBadge, onlineStatus, level, recommendReason, vipType, joinedCommunity and gameRoles. It also derives renown from onlineRoleCount(). The row code copies fields under other names, such as nickName, badge, communityStatus, desc, summary, hasVip, hasFriends and gameRank. Renaming the stored fields would break the rest of the friends list, so I add read-only computed properties that map the row's names onto the existing fields. Both desc and summary read from recommendReason. The online flag is true only when onlineStatus equals CommunityStatus.ONLINE. hasVip is true only when vipType equals 1.

Three mappings need care. The list holds no remark for a friend, so remark returns an empty string. gameRank uses the first game role and falls back to empty when gameRoles is empty. hasFriends maps to joinedCommunity, which FriendShareViewModel2.resolveName uses to choose between the friend's own name and the first role. Alongside this, SXUserInfo and FriendShareViewModel2 gain matching accessors. Tests should check the ONLINE and vipType == 1 cases and the empty-roles fallback.